The timeline command classes go through a helper whose name, TimelineCommandHelper, ties it to timelines, yet the commands it serves cover tracks, clips and effects too. The helper should be renamed CommandHelper, and every command that calls it should keep working exactly as it does today.

In RemoveFxFromClipCommand, doIt looks up the timeline with TimelineCommandHelper.findTimeline(tag) and does nothing if the result is null. Otherwise it calls removeFxFromClip with redoParam.timelineVideoFx and false. undo does the same null check and then calls addFxToClip with the stored type, inPoint, duration, videoFxName and needSaveData. Other command classes call the same helper, some through findTimeline and some through getTimelineByTag. The goal is a rename that changes no behaviour, so every call site becomes CommandHelper and the arguments, null guards and comments stay as they are.

I choose a straight rename over keeping the old class as a delegating alias. An alias would leave two names for the same helper. The helper class itself still has to be renamed, and I need to search for remaining references, including any outside the command classes. A compile is the main check. A small test that runs a command against an unknown tag and confirms that doIt and undo still do nothing would also pin the rename down.